The 易经 tab in the reader is a long flat list ("第1卦 ䷀ 乾" … "第64卦 ䷿ 未济"). Finding one hexagram means scrolling through all 64, and casting by hand is only a side route. The page should read as a hexagram lookup page titled "查卦", not "易经 · 查卦". It should have a "搜索卦名" field that narrows the list by name, and a "手动点选六爻起卦" entry that steps aside while a search is active. Tapping a row opens that hexagram, headed "第 64 卦" style. Book tabs such as 道德经 should show their own top-bar title and no back button, because they are top-level pages.

Today the 易经 tab renders each hexagram as a single line combining number, symbol and name. There is no search field on it, and its heading reads "易经 · 查卦" (the back-navigation test pins that string in two places). The reader test only checks that the first and last rows exist and that tapping "第64卦 ䷿ 未济" removes the first row and leaves a screen still containing "未济". That is weak evidence that the detail page opened at all. Book tabs like 道德经 are only checked for their chapter list, so nothing says whether a tab page carries a title bar or wrongly offers "返回".

I want the lookup page to be "查卦", with a "搜索卦名" field and the "手动点选六爻起卦" entry at the top. Rows take the form "第n卦 · …", with the name and text after the separator; the 64th row reads "第64卦 · 未济卦象辞（占位文字）". Typing "未济" should leave exactly one row, number 64, and hide the manual-cast entry so the filtered result stands alone. I filter on the existing list rather than switching to a separate search screen. That keeps back navigation simple: "返回" from manual casting still lands on "查卦", and the back-navigation test only needs its expected title shortened. The click wiring in the paged list content probably needs a look too, so that tapping a filtered row still dispatches the right item.

The edge cases are the filter itself and timing. An empty query must show all 64 rows. A query must not match stray rows through shared characters in the row text. The text change settles through the main looper, so the test has to idle it before asserting. On book tabs, "道德经" appears both as the tab label and as the top-bar title, so the test must distinguish the two views rather than just finding the string.

The test should pin down several things. The 道德经 tab shows a title view that is not the same view as the clickable tab label, and it has no "返回". On the 易经 tab, "查卦", the search field and the manual-cast entry are present, and all 64 "第n卦 · " rows show. After entering "未济" and idling, only row 64 remains and the manual-cast entry is gone. Tapping that row leaves "查卦" behind and shows "第 64 卦". I reuse the shared view helpers for finding edits and visible text rather than writing new ones.